The comment item in the post detail screen still calls the image loader, the alias router and the image preview screen through opaque single-letter methods such as p, b, r, o, m, c, d.c().E and start. Its view lookups also rely on a bare findViewById instead of going through the inflated root. The shared libraries now expose descriptively named entry points, and the feed adapter and user fragment are moving to them. This item should use the same names, so that it compiles against the current libraries and reads clearly. Behaviour must stay exactly as it is today.

ItemDetailComment currently binds its child views with calls like findViewById(R.id.sdv_user) as ImageView?. These are not routed through rootView, even though the block right before them inflates rootView and guards on it being non-null. It loads the avatar with ImageLoader.p(url).b().r(CENTER_CROP).o(placeholder).m(view). It loads the comment image with p(...).r(...).c(dip2px(8f)).o(...).m(...). It reaches the user center via HTAliasRouter.d.c().E(UserCenterService::class.java). It opens the preview with ImagePreviewActivity.start. None of these names say what they do. The neighbouring ArticleFlowAdapter and NewLoginUserFragment are moving to load, asCircle, scaleType, placeholder, into, getInstance and getService, so this item has to follow or it will stop matching the library surface.

The mapping comes from how the calls line up with the other files. p is load, b is asCircle, r is scaleType, o is placeholder and m is into. The c in the image chain takes dip2px(8f), which makes it the corner radius, so cornerRadius. The router's d.c() is the singleton accessor and E is getService. For the preview, launch takes the same arguments as start: context, the one-element list, index 0 and the author nickname or empty string. I keep the argument values and the call order identical so rendering does not change. That means a circular avatar with CENTER_CROP and the oppo_default_header placeholder, and a rounded first image with the community_home_default_img placeholder.

For the view lookups, I switch each one to rootView?.findViewById<View>(id), cast to the expected type where the field is narrower than View. The alternative the code hints at is keeping the unqualified findViewById. It is unclear which receiver that resolves to in this class. Going through the root we just inflated states the intent and does not depend on that resolution. The explicit <View> type argument keeps the later as-cast doing the narrowing, as before. The nullable casts stay nullable, so a missing id still yields null rather than throwing. showAllReplyView and replyWrapView remain plain View lookups with no cast.

Edge cases stay as they were. The avatar URL falls back to an empty string when the author or URL is missing, so the placeholder shows. The click listeners on the avatar and the name only route when author.uid is non-null, but they always call SensorsDataAutoTrackHelper.trackViewOnClick. The image block only runs when imageView is non-null, and it previews images.first() at index 0. I am not touching the reply-count logic or the comment about the initial count of 3.

Other call sites of the old names across the project probably need the same treatment. ArticleFlowAdapter and NewLoginUserFragment are being updated alongside, and any remaining uses of ImageLoader.p, HTAliasRouter.d or ImagePreviewActivity.start still need a search. I should also confirm that ImageLoader's cornerRadius accepts whatever DisplayUtil.dip2px returns, and that launch is reachable the same way start was on ImagePreviewActivity.

A test should pin down a few things. Binding an item whose author has a uid routes to UserCenterService.startUserCenter with that uid on both avatar and name clicks. A null uid skips routing but still tracks the click. The avatar request is circular, center-cropped and carries the default-header placeholder. A comment with images loads only the first, with an 8dp corner radius. Tapping that image launches the preview with a single entry at index 0 and the nickname, or an empty string when the nickname is absent.